The phone mapper that turns a PIM phone into a ContactPhone is hard to read and maintain. Its Optional chains call methods with single-letter names, and so do its reads from the parsed phone number, so nobody can tell which fields are read or what each step does. The mapper should read clearly with meaningful names, and the values it produces should not change.

Right now the mapper reads the parsed number through calls named `b`, `a`, `i` and `f`, which is unclear. From the types and casts, the steps are a map to a String, a filter with `StringUtils::isNotEmpty`, a map through `Integer::valueOf`, and a fallback to null. I plan to write them as `map`, `filter`, `map` and `orElse((Integer) null)`. The two accessors become `getPreferredDomesticCarrierCode` for the value passed to `extension` and `getExtension` for `nationalNumber`. The country code fallback becomes `getCountryCode().orElse((Integer) null)`. I keep the explicit casts so overload resolution stays the same. I also keep the empty check before `Integer.valueOf`, because the comment says it guards against a NumberFormatException on empty text. The variable names do not seem to match the accessors they read from, and that still needs a separate look.

ContactPhone, ParticipantPhone and RichPhoneDTOToContactPhoneMapper use the same cryptic chains, so they need the same renaming; ContactPhone still passes `StringUtils::a` to its filter. A test should check that an absent parsed number gives null for both values, that an empty carrier code gives a null `extension` and no exception, that a numeric code becomes an Integer, and that a missing country code comes through as null.